The firewall's password-encryption setting model no longer fits the reworked configuration model layer. The shared base class for configuration objects, the command type used when generating deltas, and the response-parser constants have all been renamed. The stack-based flag-delta helper now goes by a distinct name. Other models, such as the backup-package and CA trustpoint settings, are already moving over. This class still refers to the old types and so will not build against the new layer. It needs to follow along, and the commands it generates and their order must stay exactly the same.

PasswordEncryption currently extends AbstractDMObject, and its constructor takes an AbstractDMObject parent. Its delta methods work with Vector and Stack collections of CliCommand. generateDelete always throws IllegalArgumentException. The three-argument generateDelta rejects a non-null argument that is not a PasswordEncryption. It then uses addFlagDelta to add the AES encrypt or decrypt command to the add list or the deletion stack, and restores the default response parser. If the other model had a failover key and this one does not, it pushes a "no failover key" command built with LineFilter.NONE. The two-argument overload creates a local rollback stack, calls the three-argument form, and then appends the stacked deletions after the additions, in push order rather than pop order.

The model layer underneath is being renamed. AbstractDMObject becomes ConfigObject, CliCommand becomes ConfigSetting, and LineFilter becomes ResponseParser. The flag-delta helper that takes a deletion stack becomes addFlagDeltaStacked, which matches what BackupPackageConfig now calls. This class has to move to those names or it stops compiling. I'm keeping this a pure rename: the superclass, constructor parameter, method signatures, generics, the helper call and the NONE parser constant change, but the control flow does not. The overridden method signatures have to match the new base exactly, or the override annotations will fail. I'll also check that the new ConfigSetting constructor still takes the same three arguments that the failover-key command passes.

Nothing else in this class's logic should move. The null check on the other model, the type check that throws, the unconditional throw in generateDelete, and the append-in-push-order behaviour all stay as they are. Callers that construct PasswordEncryption with a parent now need to pass a ConfigObject. Since the whole hierarchy is being renamed together, that is probably already true, but I'll check the construction sites.

A test should pin down the generated output for each case: enabling and disabling encryption, and a failover key that is present in the old model but absent in the new one. It should check that the "no failover key" deletion lands after the additions in the two-argument overload. It should also confirm that generateDelete throws and that generateDelta throws when given a model of another type.